The genre list still calls the music library through the unclear class org.c.a.f and its query type org.c.a.g. Other fragments are moving to the shared music library API and the common folder CategoryItem model. The genre screen should load through that same API and model, so the music views share one library surface and the genre fragment keeps compiling and working as that move finishes.

Right now GenreFragment keeps its query as an org.c.a.g. In loadGenres it builds that object from true, the result of org.c.a.f.a(), 1 and 3. On a background thread it then passes the query to org.c.a.f.a(query) and copies any non-null collection of AlbumInfo into a list. It also imports CategoryItem from com.galsaza.model.local. The sibling fragments now import MusicLibrary and MusicQuery from org.music.library and CategoryItem from com.galsaza.model.folder, so this file is one of the last holdouts.

I swap the field type to MusicQuery. I build it with MusicLibrary.getSongCount() where the no-argument f.a() call was, which matches what SongListFragment2 now passes. I keep the trailing 1 and 3, and 3 probably selects genres where the song list passes 2. The worker thread calls MusicLibrary.query(query). The existing null check stays, so a null result still counts as empty, and each reload still builds a fresh query and list. I also repoint the CategoryItem import to the folder package.

I still need to check that getSongCount really stands in for what f.a() returned, and that the rest of this file uses no field names that changed on CategoryItem. A test should confirm that the genre map fills from a mocked library, that a null result gives an empty list, and that reloading replaces the map and does not append to it.